In the address/product adapter, every product row shows the same fixed sport cover picture, even when the product has its own image. Rows whose product has an image value should show that product's image. Rows with an empty image value should keep showing the cover picture.

In onBindViewHolder the code branches on feedItem.getImage().equalsIgnoreCase(""). Both branches pass the same hard-coded cover URL to Glide, so the product's own image value never reaches product_image. The empty-value branch is correct as it is. The else branch has to build the product's image URL instead. I build it from the shared base held in Links.images_url plus getImage(), rather than adding another hard-coded host, so that all image paths follow one base. That means importing Links here. I should also check that images_url ends in a form that joins cleanly with the stored image value.

A null image still throws before anything loads, because equalsIgnoreCase is called on it. I am leaving that behaviour unchanged. A test should check two things: an empty image value still loads the cover URL, and a non-empty value loads the base followed by that value.